Changing the password from the More section does not work. The request builder does not line up with the current remote helper or with the effects that `ChangePasswordViewModel` declares. The request also never sends the new password. Submitting should send the current and new passwords correctly. It should report failure or completion through the view model's effects, so the screen can show the error or finish.

Right now `makeChangePasswordRequest` builds a `ChoosePasswordCall` object, with the new password first and the current one second, and runs it with `withContext` on the IO dispatcher. It then emits `UiEvent.ShowError` or `UiEvent.ChangePasswordSuccess`. The view model's sealed `Effect` declares only `ShowError`, `NavigateBack` and `Done`, so these references no longer fit. The remote side is an extension, `RemoteDataSource.choosePasswordCall(oldPassword, confirmPassword)`. It only fills `oldPassword` and `confirmPassword` in `ChangePasswordRequest`, so the server never receives a new password. I'm changing it to put `confirmPassword` into `newPassword` and `oldPassword` into `currentPassword`.

On this side I'll call the extension inside the `withContext` block with `currentPassword` first and `newPassword` second. The argument order matters because both parameters are plain Strings. I'll map `Failure` to `Effect.ShowError(response.error.message)` and `Success` to `Effect.Done`, and keep the `else` branch silent. For the block to reach `remoteDataSource`, that property has to stop being private on the view model. The back-press helper also moves to `Effect.NavigateBack`. A test should check that the request carries the typed current password as `currentPassword` and the typed new one as `newPassword`. It should also check that a failure emits `ShowError` with the server message, that a success emits `Done`, and that any other result emits nothing.